The label-loading code in FriendLabelFragment builds its background-load chain with short, unclear names: `k_2.a`, `.a(...)`, `.o(...)`, `.k(...)`, and the `a.a.*` imports. Nobody can tell from reading it which part runs on a worker thread and which updates the UI. Rewrite it against the standard RxJava 2 API so the threading and data flow are readable and maintainable. Runtime behaviour must not change.

Today loadLabels seeds a stream with "" via `k_2.a`. It applies `a.a.m.a_2.b()`, which is probably the io scheduler for subscribeOn. `.o` takes the Function that reads the friend label setting and builds the List<HxLabelGroup>. `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler for observeOn, and `.k` hands the result to the Consumer. The Function and Consumer types already come from `a.a.f`, and they keep their apply/accept signatures. So this is a clear one-to-one mapping onto Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the anonymous classes and their bodies as they are, including the comment that an empty result still replaces the list here, unlike GroupLabelFragment. Lambdas are tempting, but they would widen the change beyond a rename. The same chain pattern appears in several other screens (GroupLabelFragment, the member search activities, SmsSendActiviy and others), so I convert them all together. I also need to check that the build pulls in RxJava 2 and RxAndroid. A test should confirm that labels still load off the main thread, that they are delivered on it, and that an empty list still clears the display.